The class that every screen uses for the server endpoint is called net_2, and its field is named LoginUrl. The same address is used for payments, orders, searches, password changes and details, not only for login. Both names are misleading. The endpoint holder should get a clear, descriptive name so the code says what it is: the single backend address that every request posts to.

Today PayActivity posts both of its qtype10017_10020 requests to new net_2().LoginUrl. The login, order, renew, details, search-fragment and adapter classes do the same, and MyOrderFormActivity keeps a local net_2 instance and reads its LoginUrl. So "LoginUrl" is really the one shared endpoint, and "net_2" tells a reader nothing. It also sits confusingly beside netUtils in the same been package. I'll rename the class to Backend and the field to url, and leave the value and the call shapes unchanged. I'm not turning it into a static constant or a singleton, because every caller constructs an instance. Changing that pattern would touch each call site's semantics, not just its names, and that belongs in a separate change.

Every importer of com.example.hl95.been.net_2 has to switch over in the same change, or the build breaks. That means the import lines and each post call in this file and in the other activities, fragments and adapters. In MyOrderFormActivity I keep the local variable name net and only change its type and the field access. After the rename I still need to search the whole project for leftover net_2 or LoginUrl references, since other files probably use them too. There is no behaviour to test. A successful compile, plus a quick request such as login or payment still reaching the same endpoint, is enough.